In createDefaultColors, the list that holds the default colour-picker entries has a misleading name, colorPickerColorModels, which suggests a model type the code does not use. The local should be named after the ColorItem values it holds, so readers aren't misled. Behaviour must not change.

createDefaultColors collects a fixed set of palette colours resolved through ContextCompat.getColor into mDefaultColors. It then wraps each one in a ColorItem with selection set to false, and returns that list. The returned list is stored in a local called colorPickerColorModels. That name describes "models" of a colour picker, but the elements are ColorItem, and the method signature already says List<ColorItem>. Similar vague names seem to exist elsewhere, for example a generic arrayList for tool entries, so this is probably part of a broader naming cleanup.

I'll rename the local to colorItems at its declaration, in the loop that fills it, and in the return. It is method-scoped, so no callers are affected. The order of colours, the false selection flag and the return type stay the same. No new test is needed beyond checking that the project still compiles and that the returned list is unchanged.